When playback setup fails on the record/play button (for example the output file can't be read or prepare fails), the freshly created MediaPlayer is leaked and never released. Failed setup should free the native player before the error propagates, so repeated failures don't exhaust player resources.

In the click handler, when owner.player is null, a new MediaPlayer is built, then setDataSource, setOnCompletionListener and prepare are called, and only after all three succeed is it stored into owner.player. If setDataSource or prepare throws, the local player is unreachable: it never lands in owner.player, so stopPlaying or any later cleanup can't release it. MediaPlayer holds native resources, so each failed tap probably leaks one.

I wrap just those three setup calls in a try that catches Throwable, releases the player, and rethrows the same throwable. Rethrowing keeps whatever handling already sits around this code unchanged rather than swallowing the error here. Catching Throwable instead of specific exceptions covers runtime failures too, and the precise-rethrow rule keeps the declared exceptions the same. The assignment to owner.player stays after the try, so on failure owner.player is still null and the next click retries cleanly. A test should make setDataSource or prepare throw and check that release is called, the same throwable still propagates, and owner.player remains null.